The model classes in the sync package, and the market screen state, each do their constructor null checks and field-by-field equality through one of two small in-house helper classes. The two spell the same operation differently (requireParameter in one, checkParameter in the other). We want these classes to use the Kotlin runtime's standard helpers for both jobs instead, so there is one convention across the codebase rather than several. The behaviour callers see should stay the same: the same parameters are rejected when null, nothing new is checked, and equality keeps treating two nulls as equal.

Right now LedgerEntry's constructor calls Checks.requireParameter on ownerId and on nothing else. Its own comment says the other references are stored as given, so id, source, reference, operationId, originalId, createdAt and relatedBid may all be null. Its equals compares the reference fields with Checks.areEqual and the long fields with plain !=. SubmittedDestination, ChartWeek, Customer and BidOutcome follow the same pattern with app.runtime.Checks. MarketUiState does the same through util.Checks, which uses checkParameter as its name for the null check. That is two helper classes for one job.

I am switching all of them to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers the constructor checks and its areEqual covers equals. I prefer this to picking one of the in-house Checks classes and moving everything onto it, because Intrinsics is what Kotlin-compiled classes in the project probably already call. That settles on one convention without keeping a local copy of the same logic. Intrinsics.areEqual is null-safe: two nulls are equal, and a null compared with a non-null is not. So the nullable fields in LedgerEntry still compare correctly. I still need to confirm that Checks.areEqual behaved the same way, and that requireParameter threw the same exception type with the parameter name in its message, because otherwise the visible behaviour shifts.

The set of checked parameters must not grow. LedgerEntry keeps checking only ownerId, Customer only locale, BidOutcome only id, and ChartWeek checks monday before its day-of-week check uses it. In MarketUiState the checks run on the merged copy values, and that ordering stays as it is. The fields in each equals are compared in the same order, and primitives still use ==.

Other parts need a look. The Kotlin standard library has to be on the classpath of every module these classes live in. Any remaining callers of app.runtime.Checks and util.Checks need to be found before either class can go. Tests should pin down three things. A null ownerId throws, and the message names "ownerId". Null values in the other LedgerEntry fields are accepted. equals returns true when both sides have null in the same fields and false when only one side does.